A Java engine request carries class path entries that are handed to the launched JVM. Today those entries only work if they are absolute. An engine whose class path is written relative to its cache directory, with that directory named by the -cacheHome program argument, cannot find its classes, because the relative entries are not resolved against that directory. Relative class path entries should be resolved against the directory given by -cacheHome, so that requests can describe engine class paths portably. The engine test should exercise this case and confirm the resolved absolute path reaches the launched process.

Right now the test helper appendJava builds a request whose class path is CLASS_PATH split on File.pathSeparator. Those entries are absolute, so the test never covers a relative entry. The launcher probably passes the class path through unchanged, which means a relative entry like "classes" would resolve against the working directory of the spawned JVM instead of the cache home. That only works by accident. The program arguments already carry everything needed to fix this, since -cacheHome names the directory the relative entries belong to.

I will change the helper so it puts "-cacheHome" and the absolute path of target into the argument list before "-port", and sends a class path of just "classes". The assertion on javaEngine.info().arguments() then also expects the absolute path of target/classes, next to "-Dengine.kind=java" and "-Xmx256m". This checks that the resolved path ends up on the real command line, not just that the engine starts. I prefer reading -cacheHome from the engine's own program arguments over resolving against the launcher's working directory or adding a separate request field, because -cacheHome is the place the engine itself treats as home. Once the helper stops using File.pathSeparator, the java.io.File import goes. Whether CLASS_PATH is still used elsewhere needs a look.

The launcher change is what actually makes the test pass. It has to find -cacheHome and its value in the program arguments and resolve each relative class path entry against that value. Absolute entries must stay as they are. I also need to decide what happens when -cacheHome is missing, or when it is the last argument with no value after it. Leaving the entries unresolved seems like the least surprising choice in those cases.